The test helpers for waiting on a condition exist as several near-identical copies: in AccountJobsTest, in HomeTest, in Shop, and behind a Waits class. They differ slightly in poll interval and message, and some tests reach into HomeTest just to borrow its copy. One shared wait helper should serve all tests.

Today AccountJobsTest carries a private until that polls a Callable<Boolean>, calls Host.run(50) between checks, and throws "timed out waiting" after 15000 ms. HomeTest has the same body as a package-level static, and several fragment tests statically import it from HomeTest. RobotCard forwards to HomeTest.until. Shop has its own pair of overloads that poll with Host.run(40) and name what it waits for in the message. The IoT and cloud test code calls Waits.until instead. Each copy can drift from the others, and test classes depend on each other only for a utility.

Host already drives the app loop through run, so I'm giving it one public until, 15 s at most, polling with run(50). In this file I drop the private copy and statically import Host.until. Every call site but Shop's withRobot, which also passes a description, already passes a bare Callable. I'll give up Shop's descriptive timeout text and its 40 ms step, since one uniform message is simpler. The other copies, their callers and the Waits references all move to Host too.